The class that MainActivity instantiates for its remembered effect tasks is called NavigationTask, but most of what it runs has nothing to do with navigation. The same class drives the shop effect, the active-sensor effect, the photo-report effect and the community list effect. The name misleads anyone reading MainActivity into thinking these effects are navigation steps. The class should have a name that describes what it really is, a general background unit of work. Every call site should use that name, and behaviour should not change.

Today MainActivity builds every launched effect the same way. It checks the composer for changed inputs and creates a NavigationTask from three captured values, a null and an integer selector: 15 for shop, 17 for sensor, 14 for photo and 16 for community. It stores that task as a remembered value and, at least for shop and community, casts it to ChainBuilder for ComposeStateHelpers.launchedEffect. The selector picks the branch the class runs, so one class holds several unrelated jobs. Only one of them is connected to navigation, and calling the whole thing NavigationTask is the source of the confusion.

I'm renaming the class to BackgroundJob and updating the import and all four constructor calls in MainActivity. I'm keeping the constructor arguments and selector values exactly as they are, so each effect still goes to the same branch. I'm not splitting the class into one type per job, even though the selector switch invites it. That would be a much larger and riskier change than a rename, and the remember/launchedEffect wiring here doesn't need it. The class body moves with the rename. Inside it, the photo branch reads a MainActivity field that is also getting a clearer name, openPhotoReports, typed as MutableLiveValue, in place of reportRequested. That field's declaration and any other references to it probably need updating as well, and I still need to check for other users of the old class name outside this file.

A test should pin down that nothing changes in behaviour. Each effect should still restart on the same inputs and run the same branch for its selector. In the photo branch, a single report request should still produce exactly one refresh, because the flag is cleared before the refresh runs.